The location-confirm screen with the map works, but its code can no longer be maintained. It calls the Maps SDK, the permission check and the view lookup through short, unclear names and internal classes. It also reaches into the map fragment's private state to hand over the ready callback. Nobody can tell what a given call does, and any SDK update could break it without warning. The screen should read and behave as ordinary Maps and AndroidX code, and what users see must stay exactly the same: the camera moves, the marker and info window appear, my-location follows visibility, and confirm returns the chosen point.

Right now the fragment implements a map-ready interface named u9.g_2 and keeps its map as u9.e and its marker as w9.a_2. Every interaction goes through single-letter methods: map.f(bool), map.g(listener), map.d(...) with cg.b_2.b(latLng), map.c().s(point), map.a(options), and marker.b() and marker.c(). Permission checks go through t.f.b, and view lookups in getLayoutView go through dg.b_2.h. Worst of all, the map hookup in view creation copies the body of getMapAsync by hand. It asserts the main thread, reads fragment.t, casts its field a to an internal measurement class a3_2, and either calls i(this) or appends to a raw ArrayList. That code depends on private fields that can move or change type in any SDK release.

The fix is to express each call through the public API it clearly matches, based on how it is used. The interface becomes OnMapReadyCallback, the map becomes GoogleMap and the marker becomes Marker. I read f as setMyLocationEnabled, g as setOnCameraIdleListener and d with the cg factory as moveCamera(CameraUpdateFactory.newLatLng). In onMapReady, b with the zoom factory becomes animateCamera(zoomIn), h becomes setOnCameraMoveStartedListener and e becomes setInfoWindowAdapter. The pin-point lookup c().s becomes projection.fromScreenLocation. In showMarker, a is addMarker, b is remove, c is showInfoWindow and the icon is BitmapDescriptorFactory.defaultMarker(). Permission checks become ContextCompat.checkSelfPermission, and view lookups become ViewBindings.findChildViewById. I swap the argument order to match the new call and keep the casts the same, so the inflate-then-check chain still fails on the first missing id.

I considered keeping the hand-written delivery logic and only renaming its pieces, but that still touches fragment internals. getMapAsync(this) does the same thing through the supported path: it delivers now if the map exists and otherwise queues the callback. It also does its own main-thread check, so the explicit assertion goes away with it. Wrapping the SDK behind a small adapter interface would be tidier for tests, but it would be a second refactor on top of this one. I would rather make this pass a pure translation with no behavior change.

The edge cases carry over, and I want them to survive intact. setMyLocationEnabled is still guarded by the fine-or-coarse check in the hidden-change, pause and resume paths. The permission-flow path only runs when map is non-null. Lint may now flag MissingPermission on the public call, and the existing guards are the answer to that. showMarker still force-unwraps userLocation. After the pin lookup it is set from projection, which can give null when the map is gone, so I keep that path's comment about clearing the location and skipping the request. The description still falls back from the formatted address to the country name to an empty string. The icon view still goes INVISIBLE rather than GONE, because geoLocation reads its bounds.

Outside this file, LocationPermissionHelper is shared, and RequestLocationFragment spreads its permission array. That member is moving to the name locationPermissions, so the spread there has to follow. I should probably search for other callers of the old name. I also need the imports for CameraUpdateFactory, GoogleMap, Marker, BitmapDescriptorFactory, ContextCompat and ViewBindings, and the stray a3_2 import should go.

A test should pin the observable behavior rather than the calls. The layout must inflate and bind. onMapReady must install the move-started listener and info window adapter and start the permission flow. A search result must move the camera to its coordinates and make confirm return that point. After the camera goes idle, exactly one marker should exist, showing the fallback description, with its info window open. My-location must turn off on pause and follow hidden state when permission is granted.